The GWT library test suite has no coverage for the form data model, the parameter object, or the way classes publish their counterparts to page scripts. These need to be covered by the suite's run, so regressions in those areas get caught alongside the existing data-set, config, JSO and service-stub tests.

LibrarySuite builds a GWTTestSuite and registers EFDataSetTest, EFRowSetTest, ConfigDataTest, JsoTest and ServiceStubTest by hand through addTestSuite. Test classes are only picked up if they are listed there. I'm writing three new HostPageTestCase classes. EFFormDataModelTest covers bill data sets, edit statuses and the BIZ_ fields. JParamObjectTest covers typed parameters, number parsing, the GPO environment snapshot and clone isolation. RegistrationTest covers factories in efServiceMap, method descriptors, event handler names, the goog classes and the $registry entries. None of these will run until the suite knows about them.

So the work here is to import the three classes and append an addTestSuite call for each after ServiceStubTest. The existing entries keep their order. JParamObjectTest resets the GPO and the international setting in gwtSetUp, which probably keeps the static state it touches from carrying between tests. I should still check that RegistrationTest's global registrations do not disturb the earlier tests when they share one module run.